When a plug reports a new name during login (for example, renamed to "Desk" elsewhere), the app keeps the old name in the saved device record. The name the device reports at login should be stored and shown, so the list and the control screen agree with the device.

In the login paths of LoginUnit I work with a stored manageDevice. There are three branches: the switchResultInfo one, the getSPStatus one and the blsp2Info one. Each checks whether something differs from the stored record, such as the deviceLock or the isNews flag. When it does, it clears isNews and copies the reported deviceLock. In the switchResultInfo and blsp2Info branches it then writes the record through ManageDeviceDao.createOrUpdate. The name the device reports, deviceName, is never copied onto manageDevice, so the stored record keeps whatever name it had before.

The smallest fix is to call setDeviceName(deviceName) next to setDeviceLock in each of the three branches. The name then rides along with the existing update and save. Writing the name separately somewhere else would duplicate the persistence logic. One caveat: the name is only written when those conditions fire. The first part of each condition is cut off here, so I still need to check whether it already compares the name. The getSPStatus branch has no save in the visible lines, and I should check where its record is written. The test renames a plug's LAN mock to "Desk" and opens it. It then asserts that mControlDevice.getDeviceName() and the DAO record fetched by MAC both read "Desk".